The set-password screen and its sibling screens subscribe to their view-model results through a method called `g`. The name says nothing about what it does. These subscriptions should use the standard LiveData `observe` call, with `setValue` for publishing. Observer wiring then reads plainly and matches the rest of the codebase.

In `r0()`, the activity subscribes to `registerResult` and `resetResult` with `x.registerResult.g(this, observer)`. On register success it shows the "注册成功" toast and moves on to `InputPwdActivity` with a bundle. On reset success it shows "重置密码成功". The view model fills these results with an equally unclear `m(apiResult)`. The signature `g(owner, Observer)` strongly suggests `g` is LiveData's observe-with-lifecycle-owner and `m` is `setValue`. I still need to check that the field type really is a LiveData or MutableLiveData exposing those public methods. If it is a custom subclass, the names must resolve to the same behaviour.

I'm doing this as a mechanical rename, not by wrapping it in a helper, so each call site shows the standard API. The same swap applies in the verification-code, complaint and register-review activities, the fragments, and `SetPwdActivityVM`. The lifecycle owner stays `this` in every case, so delivery timing should not change. A quick run should confirm that register and reset still toast and navigate once per success.